The TheMovieDB list screen, which shows this week's trending movies and shows as a poster grid, can't currently be used: its adapter still calls the application for remote config and a native-ad helper by old names. The screen should build and run against the application's current configuration and ad handling. It should still place native ads at the configured dash-separated positions once the app has been started enough times. The list should be reachable from the drawer and covered by tests.

Right now MovieAdapter's constructor reads "Admob_Banner_Native_Number" and "ADS_POSITION_NEW_UI_LIST" through MyApplication.getInstance().getRemoteConfig(). Its bindView and onCreateViewHolder hand view type 2 to getNativeAdHelper(), through bindAdViewHolder and createAdViewHolder. The rest of the new TheMovieDB screens, NewUIMainActivity and TvDetailFragment, read their settings through MyApplication.getInstance().getConfig(), which hands back a HashMap<String, Object>. The tests write TheMovieDBUrl and the other keys into that same map. The adapter is the odd one out, and until it uses the same accessors it probably won't compile against the application class.

I'll change the adapter to call getConfig() for both keys. For ads I'll call getAdManager(), using bindNativeAd(holder) and createNativeViewHolder(parent). I'm deliberately leaving the logic alone. The start-count comparison stays >=. The positions are still split on "-" and stored in adPositions. Type 2 still goes to the ad path, and every other type still goes to createHolder. An alternative would be to bring back getRemoteConfig as an alias on the application. But that keeps two names for the same config and leaves the adapter inconsistent with its neighbours, so I'd rather not. I still need to confirm that getAdManager exposes those two methods with these signatures, and that the cast to RecyclerView.ViewHolder is still valid.

There is an edge case worth checking. The constructor casts the config values directly to (int) and (String). If a test's config lacks "Admob_Banner_Native_Number" or holds it as the wrong type, the constructor throws. The tests should pin down that opening the list from the drawer loads the trending results into the RecyclerView. They should also check what happens when ads are due versus not yet due.